The launch button position in the board setup menus is written as the bare number 49 in every game menu, both where the item is placed and where clicks are matched. If the layout ever moves, each menu must be found and edited by hand, and a missed one silently breaks launching. All menus should take the launch slot from one shared definition.

Right now LudoMenu, like the chess, draughts, reversi, tic-tac-toe, yacht and peg solitaire menus, places the launch item at slot 49 and reacts to a click on slot 49 with a literal. BoardMenu already declares SLOT_LAUNCH = 49 and SLOT_CONTENT_START = 18 next to MENU_SIZE, but they are package-private, so some callers probably cannot reach them. Nothing ties the literal to the layout constant. The peg solitaire layout buttons also start at a hard-coded 18.

I'll make both BoardMenu constants public and use BoardMenu.SLOT_LAUNCH in each populate method and click handler. I'm not adding a per-menu constant, because the slot belongs to the shared layout. Since the field is a compile-time static final int, it still works as a switch case label, so the switch statements stay as they are. Comments that cite the number need rewording. A test should check that each menu's launch item sits at BoardMenu.SLOT_LAUNCH and that clicking it launches.